Our Robolectric UI tests (home, tablet home, main activity and others) wait for asynchronous work with a polling helper called `waitFor`, but we have no single agreed helper that every test package shares. Each test depends on whichever `waitFor` happens to be reachable from its package. That makes the waiting behaviour hard to reason about and easy to let drift between suites. I want one shared wait-until-true helper that every UI test imports explicitly from the app's base package. All the existing waits should go through it, with no change to what each test checks.

Right now each test opens `MainActivity` with Robolectric and then blocks on `waitFor { ... }` with a boolean lambda. Some lambdas check visible text such as `root.shows("Medicina de familia")` or `!root.shows("Entrevista de admisión")`. Others check dialog state, like `findFragmentByTag(...)?.view != null`, or back-end state read through `BackendStandIn.list(...)`, such as the favourites list equalling `listOf("PADRON", "VEHICULOS", "TITULOS_NO_UNIVERSITARIOS", "VACUNAS")`. None of these files imports `waitFor`, so it is probably declared next to the tests or in a helper file in their package. That is the problem: the polling semantics live with each suite, not in one place.

My plan is a top-level function in `es.pelvovio.chap.carpetaciudadana`, imported by name. I prefer this to a shared base test class because these test classes don't share a superclass today, and an explicit import doesn't force one on them. I also prefer it to keeping a copy per package, since copies are exactly what lets timeouts and looper handling diverge. The call shape stays the same: a lambda returning `Boolean`. That makes the migration a rename at each call site, and `HomeTabletTest`, `HomeTest` and `MainActivityTest` keep their assertions untouched.

The helper has to behave well in a few cases. Many conditions only become true after work posts back to the main thread, so between polls it must let the main looper run, much like `shadowOf(Looper.getMainLooper()).idle()` in `HomeTest.idle()`. Otherwise it just spins. On timeout it must fail loudly, not return quietly. If it returned quietly, the next line could misreport the failure, for example `BackendStandIn.list(...)` in `HomeTabletTest` or `findFragmentByTag(...)!!.requireView()`. Some conditions can also throw: `cards.adapter!!.itemCount == 3` and `isDrawerOpen(lent!!)` dereference with `!!`. I still need to decide, by checking how the old helper behaved, whether a throw during polling should count as "not yet" or end the wait.

Besides these three classes, every other test still calling the old `waitFor` has to move over. The old definition or definitions then need removing, so two helpers don't linger side by side. I'll search the test sources for both names before calling this done.

For verification, the migrated suites are the main coverage: they pass only if the shared helper drives the looper and waits long enough. I'd also like a small direct test of the helper. It should return as soon as the condition turns true, and it should raise an error when the condition stays false past the limit. That pins down the fail-loudly behaviour the suites rely on.